The networking tests have collected clutter that keeps model and test code bigger than needed. `MMUserRatingsModel` exposes a `getRating()` accessor that only a test reads. The test's `ids` helper branches on two model types, even though callers pass it news rows. Several imports go unused. The image-sharing test copies a stub file from a relative `stubs` path into image storage. The wanted outcome is a leaner suite: each test checks the same behaviour directly against the database, and model classes carry no test-only accessors. This matters as part of a wider cleanup of duplicated and unused code.

Right now `NetworkingTasksTest` has an `ids(List<?>)` helper. It checks each row with `instanceof MMUserRatingsModel` and reads either `getOtherUserId()` or casts to `NewsModel` and reads `getId()`. The suggestions test builds its own list from `getOtherUserId()` in a loop. So the ratings branch of `ids` is probably dead, and the remaining calls probably pass news rows. I'll confirm that before narrowing the signature. The same test checks the stored rating with the ORMLite query builder, `queryForFirst().getRating()`. That call is the only reason `getRating()` lives on `MMUserRatingsModel`.

I want `getRating()` gone from the model, so the assertion has to read the rating another way. One option is to keep the builder query and compare whole objects. But the test only cares about one column, so a raw value query fits better. I'll use `queryRawValue("SELECT rating FROM user_ratings WHERE other_user = ?", "11")`. It returns a long, and `assertEquals(4, ...)` still resolves to the long overload. The argument has to be passed as the string "11", because raw ORMLite arguments are strings. The table and column names must match the model's mapping; the existing raw SQL in `PreparedQueries` also uses `user_ratings` and `other_user`. With the accessor gone, `ids` can take `List<NewsModel>` and just collect `getId()`.

The `anImageIsPreparedForSharing` test copies `stubs/placeholder.png` via `java.nio.file` into `ImageUtils.getImageFile(1)`. It runs `PrepareImageToShareTask` and compares bytes and the `image_to_share.png` path segment. It depends on the working directory and a stub file on disk. I'm dropping it as part of this trim. Whether that sharing behaviour needs coverage somewhere else still needs a look. Once it's gone, the imports for `Uri`, `ImageUtils`, `File`, `Files` and `Paths` are unused, and so is `JSONObject`.

This sits alongside other cleanup elsewhere. `PreparedQueries` gets a shared `queryIds` for its cursor-to-id-set loops. The two tasks that each had a private image `read` method switch to a shared `ImageUtils.readImage`. Another test's raw update now takes the id as a bound argument. Before removing `getRating()`, I have to make sure no production code calls it. A project-wide search is needed, since only the test caller is known so far.

The suggestions test still has to pin down the same things. The suggested ids are 12 and 13 in order, and the committed rating for other user 11 is 4, now read straight from the table. The news tests that use `ids` must still compare the same id sets. Everything should compile and pass with no behaviour change.